When the newest note has no text content but does have a to-do list, the shortcut that floats notes across the screen should still show that note's to-dos. Today such a note probably breaks or yields nothing, so a todo-only note becomes invisible from the shortcut.

The shortcut activity builds its `danmus` list on a data thread from the newest note: its content, then its todos, which are stored as a JSON array of objects with `text` and `completed`. A note saved with only todos has null content. The content path probably assumes a string and fails on null before the todos are reached, or drops the whole note. Either way the activity ends with nothing useful. The fix I want is to treat missing content as empty where the note is read, rather than skip todo-only notes. That keeps one path for every note.

To pin this down I'm adding a test to the shortcut's test class. It stores a note with null content and one uncompleted todo "todo", grants overlay permission and builds the activity. After waiting for the data thread, the activity should be finishing and `danmus` should hold two entries, the second with content "todo". The first entry's meaning is set by the activity's existing logic, so the test should assert only the count and the todo entry.